The Game activity works, but several names and idioms make it hard to read. The main-looper handler that drives the one-second ticker has a name that says nothing about its role. The method that hides the splash image has a name unrelated to what it does. Market intents are built from raw action strings, and the start-time and alarm code uses roundabout forms. I want the names to say what the code does and the idioms tidied up, with no change in behaviour: same ticker, same splash timing, same stored start_time, same alarm, same market links.

The activity creates a Handler subclass named CheckJniHandler in onCreate, before any cppMsgSendToJava call can dereference it. It posts message 20000 to start a self-rescheduling one-second ticker. The name is unclear, since nothing in the class checks JNI. It is the activity's message dispatcher: it counts ticks, hides the splash on ticks 4 and 5, and switches on message codes such as 0, 30 and 2. I will call it MessageHandler and update the field type, the constructor and the class declaration together. It is an inner class, so these three uses and the new CheckJniHandler() call in onCreate should be the only ones, but I still need to search the project for any other reference.

The splash method is hideSuitable, which is just a misleading name for something that sets splashImage to GONE. I will rename it hideSplash and update its caller in the tick branch. It is public, so before renaming I need to check whether anything outside this class calls it, especially native code that might look it up by name through JNI. If something does, that binding has to change too, or the rename has to be dropped. Inside the class, the only call is the count > 3 && count <= 5 check.

In onCreate, a fully qualified java.util.Calendar is used, and timeNow is copied out before the "config" preferences are written. Later, the alarm reads calendar.getTimeInMillis() again. I will use a plain Calendar, which means the file needs a java.util.Calendar import that I have to add or confirm. I will also drop timeNow and write calendar.getTimeInMillis() straight into start_time. That is equivalent only if nothing changes the calendar before the putLong. The write comes right after getInstance, so the stored value does not change. Whatever the code between the preferences write and the alarm does to the calendar, the alarm still reads the calendar as it did before, so alarm timing stays the same too.

For the alarm I will replace the cast on getSystemService(ALARM_SERVICE) with getSystemService(AlarmManager.class). The class-based overload needs API 23, so I have to confirm the module's minSdk is at least that. If it is not, I keep the cast. The PendingIntent, its FLAG_IMMUTABLE flag and the "_NOTIFICATION_MESSAGE" action built from lake_optimizer.la_Parameterize stay as they are.

The three places that open the market use the literal "android.intent.action.VIEW". openOperatorApp, case 0 and case 30 will use Intent.ACTION_VIEW instead, which resolves to the same string. In cases 0 and 30, the temporary appPackageName and intent variables only pass getPackageName() into a single startActivity call, so I will inline them. openOperatorApp still appends the url argument unchanged, and startActivity still throws if no app handles the market URI, just as it does now. I will not add handling for that here, because this is meant to be a readability pass only.

Since behaviour should be identical, checks should lock down what must not move. The ticker starts about one second after launch, and the splash becomes GONE on the fourth tick. start_time in "config" holds the launch time in milliseconds. The alarm is set with RTC_WAKEUP for the same calendar time. Messages 0 and 30 launch a VIEW intent for market://details?id= plus the app's package name, and openOperatorApp does the same with its argument. A build on the minimum supported API confirms both the AlarmManager overload and the new import.